The list adapters for product details, stock details, all products and the price list bind each row's data object to a local variable named `notification`. These objects are products, packages and price entries, not notifications. The name misleads anyone reading the binding and cart code, especially in the click handlers, which reuse that variable far from where it is declared. I want the per-row variable in these adapters to have a neutral name that says it is the row's item. Behaviour, including what is displayed and how the cart is updated, must stay exactly the same.

In `getView` of `Productdetails_Adaptor`, the row's `productdetails` object comes from `getItem(position)` and is stored in a final local called `notification`. It fills the text views with packing, unit, NDP, MRP per litre and MRP per unit. It prints the quantity-in-box value. It reads the "Mix" cart quantity through `qty_From_Cart`, falling back to the item's own quantity when the result is "-1". The same variable is then captured by three anonymous listeners: the decrement handler, the dialog opened by clicking `edt_total`, and the increment handler. Each calls `setQty` on it and passes its id, packing, quantity, MRP per litre and quantity-in-box to `deleteCart`, `update_qty` or `insertCart`.

The problem is the name. Nothing in this adapter deals with notifications. The name was probably carried over from an adapter that did, and it hides what the object is. When I read `dbhandler.insertCart(notification.getId(), notification.getPacking(), ...)` deep inside a dialog's OK handler, I have to scroll back to the declaration to learn that it is a product row. The other adapters share the same naming: `Stock_Details_Adaptor` with `productdetails`, `AllProduct_Adaptor` with `Packages`, and `ShowPricelist_Adaptor1` with `ShowPrice`. I want them consistent, so they all change together.

I'm choosing `item` over a type-specific name such as `product` or `pkg`. It reads correctly next to `getItem(position)`, and it works the same way in every adapter whatever the element type. So one convention covers the stock list, the package list and the price list, without a different word per file. A type-specific name would also be wrong for the price-list entries, which are not products in the same sense. I'm not touching the field `P_Name`, the view holder fields, or the "Mix" category string. Only the local identifier changes.

The main risk is missing a use. The variable is declared `final` and captured by the inner classes. If a reference inside a listener is left behind, it simply fails to compile, so there is no silent change. I'll keep the `final` modifier so the captures stay legal. I also need the new name not to collide with anything already in scope. `item` is not used elsewhere in these methods. The inner `result` locals in the dialog and increment handlers are separate declarations and stay as they are. The debug `System.out.println` text in this file does not mention the variable name, so its output is unchanged. In the price-list adapter, one debug string does embed the old name, and that label text changes with it.

Every call keeps the same arguments in the same order: `qty_From_Cart`, `getp_id_From_Cart`, `insertCart`, `update_qty` and `deleteCart`. The same holds for every setter and getter on the row object, so the cart logic and what each row displays stay as they are. The remaining adapters that still use the old name probably deserve the same treatment. I'll look for them with a search for `notification` across the adapter classes.

There is no new behaviour to pin down. A test should confirm that nothing moved. Binding a row should show the cart quantity when one exists, and the item's own quantity when the lookup returns "-1". Incrementing from zero should insert a "Mix" cart row, and incrementing again should update it. Decrementing to 0 should delete the row. The dialog path should insert, update or delete based on the typed value. Passing these tests plus a clean compile is what I'm after.